The lexer's scheme classification still reads supported schemes through a getter-style call, `getSupportedSchemes()`, on each execution support. That getter is being replaced by a `supportedSchemes` property, so this call site has to follow for the code to keep compiling. Classification results must stay exactly as they are.

When execution supports are chosen, the scheme lookup gathers every support's supported schemes into one mutable set with `flatMapTo`. It then checks whether the scheme text is in that set. A listed scheme maps to its known http type through `HttpClientExtensionLexemesManager.httpScheme`, or to `CUSTOM` if it has none. Per the comment, a scheme no support lists becomes NONE, even "http". The only thing that changes is how each support exposes its schemes. Because the method is becoming a property, I switch the lambda to `it.supportedSchemes` and leave the set building and the branching alone.

Other implementations of the execution support interface and any other callers of the old getter probably need the same update, so I still need to search for them. Because the getter may compute its set on each call, I should check that the property doesn't end up returning a shared mutable set that callers could change. A test should confirm three things with supports chosen: an unlisted "http" gives NONE, a listed non-http scheme gives CUSTOM, and a listed http scheme keeps its specific type.